The history and feedback job tests are flaky and sometimes fail for reasons unrelated to the app. Every test shares one stub backend, so orders and statuses left behind by one test leak into the next. Order-list checks break when rows are off screen. The curbside pickup check pins the countdown to a fixed text range that depends on timing. Failing assertions also give little clue about what went wrong. I want each test to start from the stub's own data at the same address, list checks that work however the list is scrolled, and clearer failure messages.

Right now HistoryFeedbackJobsTest starts one StubServer in the @BeforeClass method through AppDriver.startServer(). The @BeforeClass method also calls setAdvanceSeconds(0). The same server instance then serves every test in the class. Any orders a test places, and any statuses it moves forward, stay on the server for whatever test runs next. The history test counts rows exactly. It expects two orders listed oldest to newest, then three after a refresh. So leftover orders from an earlier test can break it, and whether they do depends on test order.

I want a fresh server before each test, but only from the second test on. The first test can use the one that startServer already made. A static flag records whether a test has run yet. When it has, I stop the server and start a new one with StubServer.start on the same port, which I read from server.url(). Keeping the port matters because the app probably has the base address configured once, at class start. A new port would leave it pointing at nothing. I move setAdvanceSeconds(0) into this per-test method so every test begins with the clock not advanced. I could reset the stub's data in place instead, but I'm not sure the stub exposes a reset, so a restart is the simpler and more reliable way to get its initial data back.

The history test waits about a second between its two orders, so their timestamps differ and the sort order is well defined. It currently does that with AppDriver.idle. I switch to Thread.sleep so the wait is plain wall-clock time. As I understand it, idling probably drives the main looper, and the only goal here is a gap between the orders. The third order's id is never read, so I drop that variable.

shownIds and the expand step both call findViewHolderForAdapterPosition. That returns null for rows that are not laid out. Once there are three or more rows, a row may be off screen. shownIds would then record null, and the expand step would throw a NullPointerException. When the holder is missing, I scroll to that position, idle briefly, and look it up again. Before clicking the row, and again before reading its expanded view, I scroll to it, because expanding can push it out of the laid-out range.

On the curbside side, the time_left check uses a regex that expects a 10–15 figure. That depends on how fast the test gets there. What actually matters is that the countdown moves. So I read the text, idle two seconds, and assertNotEquals with a message saying the countdown stands still. If the display only updates once a minute, this check would fail, so I need to look at how often OrderActivity ticks. A two-second wait only makes sense if it shows seconds.

I also add messages to the plate-number assertion, which now prints the current car texts, and to the isFinishing assertion. A failure in either should then say what went wrong without a rerun. Finally, I need to import Before and assertNotEquals.